In the chat message screen, several local variables and callback parameters still have meaningless names: the text-watcher's input copy is `str`, the built upload address is `str2`, and the send-failure callback takes `i` and `str`. Reading the suggestion-throttling logic, the image upload path or the failure handling means working out what each one holds. Give them names that say what they are, so the code reads on its own. Behaviour must not change at all. Suggestion timing, the upload request and failure reporting should work exactly as they do now.

The text watcher in the message fragment copies the editable into a local `str`. It then compares that copy's length with `lastLoadCustomerSuggestionContentLength` to decide whether a suggestion request is due. It checks it with `ImHelper.containsChinese`, records its length, and passes it to `loadInputSuggestion`. Further down, the image upload branch appends the Base64 query to the UPLOAD host and stores the result in `str2` before wrapping it in a `URL`. The send callback's `onFail(final int i, final String str)` forwards both values to the dispatch hook or, after a 100 ms post, to `handleSendFailure(MessageFragment.this, messageWrapper, str, i)`. None of these names says what it holds, and `str` even means two unrelated things in the same file.

I am choosing names from what each value actually is. The watcher's copy becomes `inputText`. The upload address becomes `uploadUrl`, which sits well next to the `url` object it is parsed into. The failure parameters become `code` and `reason`, because the int goes out as the error code and the string as the failure message. I considered a broader cleanup, such as pulling the length-difference ternary into a helper or simplifying the `? false : true`. I am leaving that alone so the change is purely a rename and stays easy to review. The same reasoning applies to the neighbouring classes getting the same treatment, like `makeKey`'s `userId` and `conversationId` and the activity's `notificationId`.

The ordering of arguments is the one real edge case. `handleSendFailure` takes the string before the int, while `onFail` declares the int first. I must keep `reason, code` in that order at the call and `new Integer(code), reason` in the dispatch. The dispatch descriptor string "onFail.(ILjava/lang/String;)V" stays untouched, since it encodes types, not names. Because `onFail` is an override, renaming its parameters doesn't affect the interface. Both are `final` and captured by the inner `Runnable`, so every use inside that closure must switch to the new names or it won't compile.

I also need to make sure no other `str`, `str2` or `i` in the affected scopes still refers to the old names. In the watcher the copy is used five times after declaration, and the upload branch uses `str2` only once. A compile pass confirms the renames are complete. Scanning each method for leftover short names covers the rest, since another variable with the same short name elsewhere in the file would be a separate scope.

Behaviour is meant to be identical, so a test should pin down outcomes rather than names. Suggestion requests should fire only when more than 300 ms have passed or the length changes by at least one, and `mHandler.removeMessages(2)` should still follow a real request. The upload URL should still be the UPLOAD host plus "/client/upload?" plus the encoded token string. A simulated send failure should reach `handleSendFailure` with the same message and code it was given. A code/reason swap there is the regression most worth catching.